The service module's UI tests carry their own helpers for finding the dialog that is currently shown and for reading the visible text of RecyclerView rows. These duplicate helpers that other test suites already rely on, so the two copies can drift apart and every test file has to decide which one to import. Please move the merchant detail, material, patrol and WeChat config tests onto one shared set of helpers. The tests should keep checking exactly what they check today, with the same dialogs, rows and assertions. Only where the helpers come from should change.

Right now MerchantDetailTest imports texts and shownDialogWith from com.rallalor.crm.service, and inside action() it calls com.rallalor.crm.service.visibleTexts by its fully qualified name. The action helper taps the share image on the TitleView and waits until shownDialogWith(R.id.rvActions) is non-null. It then calls texts() on the actions RecyclerView, apparently only to get the rows laid out, and clicks the first child whose visible texts contain the wanted label. The tag and authorization tests find a dialog by a view id inside it, and the contact and role tests read a list's rows as strings and assert on them.

The trouble is that the service package is not the only place these helpers live. MaterialTest already calls targets.rows() and list.rows() and compares the results with plain lists like "默认分组", "活动海报" or "门店照片(2)|重命名|删除". That means a row-reading helper with a known output format exists alongside texts(). Keeping two helpers that do the same job invites drift, so I want every service test to use the com.rallalor.crm.management versions: dialogWith, rows and visibleTexts. Then the service-local copies can go, once a search confirms nothing else still calls them.

I'm doing this as a straight import switch and rename at each call site. The other option would be to keep texts() and shownDialogWith() as thin wrappers that forward to the shared code. That would keep the call sites untouched, but it would also keep two names for one behaviour, which is exactly what I'm trying to get rid of. visibleTexts stays fully qualified in action(), just pointed at the management package. That keeps the edit small and sidesteps any import clash in this file.

The behavioural contract needs care. dialogWith(id) has to return null while no matching dialog is showing, because every waitFor polls for `!= null` or uses safe-call chains such as `?.adapter?.itemCount == 4` or `?.text == "复制申请链接"`. rows() has to keep the side effect that texts() had: the tests call it bare before findViewHolderForAdapterPosition(n)!!, and in the tag test again after the clicks, so it must force layout and binding or those view holders come back null. Its result also has to be a list of strings, since the contact test checks size 2 and uses `in` on rows[0] and rows[1], and WechatConfigTest checks size 4 and uses any { "陈列" in it }. Judging by MaterialTest's expectations, rows() probably joins a row's visible texts with "|". That only matters for equality checks; the substring checks here should pass either way, though I still need to confirm the row contents actually carry those names.

The same switch applies to MaterialTest's remaining shownDialogWith and visibleTexts imports, to PatrolManageTest, and to WechatConfigTest, including the apply { texts() } idiom that lays out the photo recycler before clicking its first image. I also need to check that the service test source set can see the management test helpers. If it can't, the build wiring has to change too, and that needs a look. The unrelated imports from com.rallalor.crm.user (signOut, toastText, waitFor) stay as they are.

No new test is needed. The existing tests are the check: they should keep asserting the same things, such as the "最多可选2个标签" toast, the selection pattern true, true, false, false, the clipboard link containing "h5/shop-auth?code=", the disabled "本次已授权" button, and the contact and role row contents. If any of them starts failing after the switch, that points to a real difference between the old and new helpers, and I'd want to understand it before dropping the service copies.